The abstract native-module spec for the asset reader marks its four bridge methods with an unclear annotation, D5.a_2, which has no import and does not name anything readable. These methods should carry React Native's standard annotation that keeps release-build code shrinking from removing or renaming them, so the module builds cleanly and stays callable from JavaScript.

NativeAssetReaderSpec declares readFile, readDir, exists and copyFile as abstract @ReactMethod methods. Each also carries @D5.a_2, a reference whose meaning is unclear and that no import in the file resolves. These methods are reached from JavaScript by name through the bridge, so the shrinker must keep them and must not rename them. I will replace each @D5.a_2 with com.facebook.proguard.annotations.DoNotStrip and add its import. That is the annotation React Native's own keep rules recognise. I am not writing a local keep rule, because a rule would drift away from the code it protects.

The same @D5.a_2 appears in the IntentExtras, DebugUtils and MultiWindow specs, including on their blocking synchronous methods, so I will fix those together. MainApplication has the same problem with unclear calls: B8.a_2 and io.sentry.android.core.performance.j_2. Those should become ApplicationLifecycleDispatcher and AppStartMetrics calls. SentryInitializer.init should become SentryInitializer.initialize, and the SentryInitializer class probably needs a matching look. I still need to check that the concrete subclasses keep their overrides under shrinking. A test should run a minified release build and call each module method from JavaScript.